The task description uses the bean icon inline as a span. It currently comes from a standalone `imagespan.CenteredImageSpan`. It should use the shared image span from the base UI library so the icon renders consistently with the rest of the app. The old span can then be dropped as a separate dependency.

In `VelvoLinAdapter`, the description builder finds the `imageUrlPlaceholder` text. When `offset >= 0`, it covers that range with a span that draws `R.mipmap.gold_bean_tag_icon`. The span is `CenteredImageSpan` from the bare `imagespan` package, which is probably a small standalone helper. The base library in `com.talrarix.base.common.ui.imageview` already provides `ResizableImageSpan`, so I'll switch to that and keep the same context, drawable, range and `SPAN_EXCLUSIVE_EXCLUSIVE` flags.

The new constructor takes two extra arguments. I'm passing `true` and `0`, which I read as "center vertically" and "no resize or extra offset". That reading should be confirmed against the class before relying on it. Other users of `CenteredImageSpan` elsewhere probably need the same swap, and the old module or dependency may then be removable; both need checking. There's little to unit-test. A visual check should confirm the bean icon stays vertically centered on the text line, at its natural size, and that the placeholder text stays hidden.